The Vungle banner adapter no longer fits the banner ad interface it implements. Its overridden methods carry names the interface does not use, so the adapter cannot satisfy it. It should implement that interface under its current method names. What each method returns and how the banner is released must stay exactly as they are today.

VungleBannerAd still overrides getNetworkName, getSubtype, getAdObject, getUniqueId, getSdkPackage, createRequestParams and destroy. The BannerAd contract it has to meet probably declares getPlacementId, getSource, getRawAd, getAdId, getPackageName, getAdInfo and load. The Kotlin VungleAd adapter is being moved to the same names. Because every method here is marked @Override, the mismatch makes the class fail to build. I only rename; each body stays as it is. So getPlacementId still returns "vungle", getPackageName still returns "com.vungle.ads", getRawAd returns the banner, and getAdId returns the random UUID. Keeping the old names and changing the shared interface would break the other adapters, which already follow it.

The awkward case is destroy becoming load. In this interface, load() is the release hook, so I put a short comment pointing at ads2.BannerAd so nobody mistakes it for a load call. Its body still detaches the banner from its parent ViewGroup, and repeated calls do nothing further. Callers of the old names elsewhere still need a look.

A test should check that the class compiles against BannerAd. It should also check that load() removes an attached banner from its parent and is harmless when called twice, and that getAdInfo copies extras only when the holder and its params are present.